The contract universe fragment still depends on the old feature-flag API in the `features` package. That API has been moved and renamed. Until this fragment follows it, it will not build, and the contract-details gate has to keep working exactly as before.

Today ContractUniverseFragment imports Feature and FeatureFlags from the `features` package. When a contract is available, it asks FeatureFlags.INSTANCE.isEnabled(Feature.CONTRACT_DETAILS). If that is false and the fragment still has a context, it shows the unavailable dialog. The flag API now lives in a `feature` package, and its singleton is named FeatureToggles, so these references no longer resolve. The fix is to point the imports at the new package and call FeatureToggles.INSTANCE.isEnabled with the same Feature.CONTRACT_DETAILS key. I'm not keeping a local alias or adapter, because that would hide the rename.

The behaviour should stay the same. The null-context check that skips the dialog when the fragment is detached remains as it is, and so does the unavailable-contract branch. Other callers of the old package probably exist, so I still need to search the project for them. A test should check that a disabled CONTRACT_DETAILS toggle still leads to the unavailable dialog and an enabled one does not.